In the popular users list, the combined tag text can run past its six-character limit, because the separator placed between tags is not counted. The follow button also does not reliably show the plain "follow" label when a row is bound. Both should display correctly.

In the tag loop, each tag is appended to builder, and a separator goes in between tags. The early-exit check compares builder.length() plus s.length() against 6. The separator is left out of that sum, so a second or later tag can be accepted and push the final string one character past the limit. The fix is to count the separator in the same check: add one character whenever i is not 0. The first tag has no separator ahead of it, so it stays as it is. I could instead trim the text after the loop, but that would cut a tag in half. Counting up front keeps whole tags only. A test should confirm that tags filling exactly six characters with separators are kept, and that one more character leads to a break.

For followView, I only attach the click listener today and never set the label, so the text is whatever the layout or an earlier bind left behind. I set it to base_follow_with_no_add before the listener so every bind starts from that label. Whether the follow state later overrides it still needs a look.